After a user finishes phone registration and the automatic login succeeds, PhoneRegisteredActivity runs its own copy of the post-login sequence. It shows the success toast, saves the user to the local cache, logs out any previous Easemob session, logs into Easemob and then opens MainActivity. OrdinaryLoginActivity carries a near-identical copy of the same sequence. Any fix or change to what happens after login has to be made twice and can drift between the two screens. Logging in after registration should behave exactly like a normal login, from a single source of truth for that behaviour.

Today, when the login response inside PhoneRegisteredActivity comes back with code 0, the activity does the whole post-login sequence inline. It toasts "登录成功" and builds a User from the telphone and the JSON fields expire, easemob_password, token, easemob_user, head_img and user_guid. It saves that User through LocalCache, and if HXSDKHelper reports an existing login it calls YQWApplication.getInstance().logout(null). It then calls EMChatManager login. On success it sets the application's user name and password, loads groups and conversations, and starts MainActivity with NEW_TASK | CLEAR_TASK. On error it toasts "登录失败，请重试". OrdinaryLoginActivity has the same block with login_id in place of telphone.

The cause is plain duplication. Two screens reach the same "logged in" state, and neither shares the code that defines it. I want one implementation that both call.

I'll put it on OrdinaryLoginActivity as a public static method, loginSucceeded, taking an Activity, the login id and the JSONObject. The login screen owns this behaviour naturally, and registration reuses it as "also log in after registering". A static method avoids needing an instance of the other activity. Taking a plain Activity works because the sequence only needs a Context for the toast, LocalCache and Intent, plus runOnUiThread and startActivity. Those are all Activity methods, so nothing depends on BaseActivity. I considered a base-class method in BaseActivity, or a separate helper class. The first would push login concerns onto every screen. The second adds a new type with one caller per file. The static method on the login activity is the smallest move.

A few edge cases need checking. The Easemob onError callback probably runs off the main thread, and the existing code already toasts from there without runOnUiThread. I'll keep that behaviour unchanged rather than quietly alter it here, and it still deserves a separate look. The Activity reference is held by the callback until Easemob answers. That matches the old anonymous-class capture, so lifetime doesn't change. The error branch for non-zero codes stays in each caller.

In this file, the imports that only served the inline block become unused: HXSDKHelper, LocalCache, User, MainActivity, YQWApplication, EMCallBack, EMChatManager and EMGroupManager. I'll drop them and import OrdinaryLoginActivity instead. OrdinaryLoginActivity needs android.app.Activity imported. Whether its remaining imports are still used there needs a look.

A test should pin down that a code 0 response from the post-registration login leads to the same saved User fields as the normal login. It should also check that MainActivity is started with NEW_TASK | CLEAR_TASK after an Easemob success, and that an Easemob failure shows the retry toast without navigating. A non-zero code should still show codeDesc.